The forced-update result handler is hard to read and maintain: it implements callback interfaces and methods under unclear short names (a_2, f_2, e, m, result.t). It should use the real result and failure listener types and names, with unchanged behaviour, so the update-flow tracking is understandable.

UpdateResultCallback currently implements a_2<ActivityResult> and f_2, overrides e and m, and switches on result.t. From context, e is the activity-result hook: it maps each known result code, such as Activity.RESULT_OK to "forced_update_successful", to one trackEvent call and ignores any other code. m is the failure hook: it calls openPlayStore and then tracks "forced_update_start_failure". These names tell a reader nothing. The callback is passed to registerForActivityResult with StartIntentSenderForResult, so a_2 is probably ActivityResultCallback, t is resultCode, and f_2 looks like the Play services OnFailureListener with onFailure.

I will switch to those real types and method names rather than add wrapper adapters, because the class already has exactly their shape. The mapping and the failure order stay the same. UpdateActivity is being cleaned up alongside, and whatever registers this object as a failure listener still needs a check. A test should send each result code to onActivityResult and check the single tracked event, check that unknown codes track nothing, and check that onFailure opens the store before tracking.